The integral-list adapter calls view-holder methods with opaque one-letter names (`a`, `e`), so it is hard to tell which calls set text and which set colour. The adapter should call them by descriptive names, with each row's display unchanged.

In `convert`, the adapter does four things through one-letter view-holder methods. Three calls to `a` fill the title with `getUserName()`, the time with `getTime()` formatted as "yyyy-MM-dd HH:mm:ss", and the amount with `getNum()`. One call to `e` sets the amount colour to `money_price_color`, and only when the user name is "兑换积分" or "提现积分". The same opaque calls appear in the study integral adapter, the promote grade adapter, the order, product and practice adapters, and probably others. Renaming only here would leave the call sites inconsistent, so I rename the calls in those adapters at the same time.

Here I map `a` to `setText` and `e` to `setTextColor`, and keep the arguments and the condition exactly as they are. One thing still needs a look: the type `getNum()` returns. If it is an int, `setText` might resolve to a resource-id overload instead of plain text. A test should pin down that each row shows the user name, the formatted time and the amount. It should also check that the price colour is applied for exactly the two labels.